Our search tests fake the keyboard. They set the text of the search field and call onEditorAction with IME_ACTION_SEARCH themselves. So they pass even if the field never asks the keyboard for a search action, or if it takes multiple lines and Enter would only add a new line. Tests should press the action key the way a real keyboard would, so they catch a field wired up wrongly.

Today MemberListsTest and HomeJobsTest set the text on et_search and then call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That skips the field's own imeOptions and input type. The test picks the action itself, so a layout that forgot imeOptions="actionSearch" would still pass. I want one helper in the test base that types the text and then opens an input connection through onCreateInputConnection, the same way the keyboard does. If the filled EditorInfo has IME_FLAG_NO_ENTER_ACTION set, the Enter key would only type, so the helper commits a newline. Otherwise it calls performEditorAction with the action masked out of imeOptions by IME_MASK_ACTION.

Afterwards it idles the main looper so the listener's work can run. Taking TextView rather than EditText keeps the helper general. I swap every hand-rolled search in these tests over to it, which also lets me drop the EditText and EditorInfo imports in MemberListsTest. The existing awaits on nicknames still pin the outcome. They now fail if the real key wouldn't trigger the search.